The Create Exchange screen is broken. Picking a date or time and then reopening the pickers crashes or loads the wrong values. The time chosen in the clock picker is not turned into a readable "h:mm AM/PM" label, and day and month are not read in the right order for Spanish users. The screen also no longer compiles against the shared text field and button components. The screen should read and write dates as MM/dd/yyyy, or dd/MM/yyyy in Spanish, with a four-digit year. Times should read as "h:mm AM/PM". This matters because the exchange card now expects exactly that format.

Right now `CreateExchange` rebuilds the picker defaults from the `date` and `time` strings, but the parsing cannot work. Every date split uses `split(*charArrayOf())`, which passes no delimiter. So it never breaks the string on '/', and indexing `[2]` or `[1]` cannot give the year, month or day fields. The locale check compares `Locale.getDefault().language` with an empty string, which is never true for a real locale, so the day/month swap never happens. The hour check compares the AM/PM token with `""` instead of "PM". The minute split also passes no delimiter. In the `OnTimeSetListener`, both `SimpleDateFormat` instances are built with empty patterns, so the "$h:$m" string is never parsed as hours and minutes, and no "h:mm AM/PM" text comes out.

The fix follows from what the rest of the screen and the card expect. The date is slash-separated, so I split on '/'. For the Spanish check I compare the language with "es". That is the same test `ExchangeCardViewModel` now uses: it takes index 1 as the month and index 0 as the day when Spanish, and reads index 2 as a full year with no "20" prefix. Keeping the same indices on both sides means a date written here reads back the same on the card. For time, the stored form is "h:mm AM" or "h:mm PM". So the hour check tests for "PM", and the minute comes from splitting the first space-separated part on ':'. In the listener, I parse the 24-hour "$h:$m" with "HH:mm" and format it with "h:mm a", uppercased, so the AM/PM marker is always upper case. That matters because the card looks for "AM" literally. I considered fixing the format in the view model instead, but the listener already owns turning picker output into display text.

There are edge cases. A blank `date` or `time` still falls back to `Calendar` values, so the guards stay the same. The 12 o'clock hours still need a look. Adding 12 to any PM hour and leaving AM alone may not match how the card converts those hours back. I also need to check that the date picker's own listener writes the year as four digits and in the same locale-dependent order. Otherwise the new card parsing and these splits disagree.

The second problem is the shared components. This screen still calls `CustomTextField` with `text`, `placeholderId`, `trailingVectorId` and `onTextChanged`. Elsewhere, the SignUp screen and the new gift-list dialog call it with `value`, `placeholder`, `icon` and `onChanged`. `CustomButton` is called here with `titleId`/`onClicked`, while SignUp uses `textRes`/`onClick`. I rename the named arguments at every call site in this screen to match. I keep the `remember` wrappers, the `readOnly` flags and the modifiers as they are, so recomposition and the click-to-open behaviour on the date and time fields stay unchanged. I should still confirm the components' declared signatures use exactly these names.

Beyond this file, the card's view model now calls `MainActivity.prefs.getUserID()`, and SignUp's `AcceptField` names shift too. Those belong to the same round of renaming but need no edits here. Any other screen still on the old argument names will fail to compile, so I should search for them.

A test should pin down the round trip. Feed the listener hour 14, minute 5 and expect "2:05 PM". Feed a stored "2:05 PM" back and expect hour 14 and minute 5. For dates, "12/24/2023" under an English locale should give month 11 and day 24. "24/12/2023" under Spanish should give the same, and the year 2023 should be read directly in both.